The injector parameter type used by getInstance factories and constructors across the codebase is moving to a new name. NeverTranslateLanguageController still accepts the old type. It needs to accept the new one so that callers and the executor lookup keep compiling and the codebase stays consistent.

NeverTranslateLanguageController is a thin wrapper. Its private constructor takes an injector and pulls a GraphQlExecutor from it through GraphQlExecutor.getInstance. The static getInstance caches nothing and returns a fresh controller on every call. The only coupling to the injector type is the parameter type on those two members. Other classes are switching their factories and constructors to InjectorContext, including SingletonProvider, TranslationFeedbackSender, EventFetchManager and DefaultZonedFormatter. GraphQlExecutor.getInstance probably changes the same way, so this class has to follow or it stops compiling. I still need to check that.

I'm changing just the two parameter types. I'll keep the parameter name injectorLike, as the sibling classes do, to keep the edit mechanical. Behaviour stays the same: no caching, one new controller per call. There is no logic to test beyond compilation. A check that getInstance returns distinct instances, each holding the executor the injector supplies, would pin the existing contract.